Across the activities, shared preferences are opened with a bare 0 as the mode argument, so readers have to know that 0 means private. MyInfo even carries a comment explaining it. Every such call should say the mode by name, with no change in behaviour, so the intent is plain without a note.

In GeeContacts, three places open preferences with a literal 0. The list adapter's getView opens "PrefSpace". The playback path opens "GeeCall" when canPlay is set, to read isDigits. The else branch opens "GeeCall" to read dtmfVol, interToneTime and isSpeaker. The same literal shows up in GeeRecents, MyInfo and GeeSettings. MyInfo has a comment, "Mode 0 is MODE_PRIVATE", which only exists to decode the number.

The fix is to pass the named Context constant MODE_PRIVATE, which resolves to 0. That means file access, defaults and key names all stay exactly as they are, and stored settings keep loading. A shared helper for opening the "GeeCall" file would also tidy this up, but it is a larger refactor than a readability pass needs. I'll swap the constant in every call across the project, probably including files I haven't opened yet, and drop the now-redundant part of the MyInfo comment. No test can tell the two forms apart. The only thing worth checking is that saved dtmfVol, isDigits and digits still read back unchanged.